If an actor's activity list changes before its table refreshes, choosing a row that is no longer in the list and picking Charge/Discharge fails partway. The employee's lock stays held on the manager. Such a stale row should open nothing and give the lock back.

Today the menu handler in ActivityPanel takes the selected row index and uses it directly as a position in employee.getActivities(). It calls elementAt, shows a ControlActivity and only then calls employee.unlock(). If the list has shrunk since update() built the rows, elementAt throws ArrayIndexOutOfBoundsException. The unlock is skipped, and the manager keeps this employee among its users. I could check the index against the list's size first. But the lock should be released whatever goes wrong between taking it and finishing, including a failure while the dialog opens. So I am putting the lookup and the dialog in a try block and calling unlock in a finally block. The exception still propagates, which is acceptable.

The test replaces the employee's activities with an empty Vector while the table still shows one row. It selects that row and clicks "Charge/Discharge" on the EDT, tolerating the ArrayIndexOutOfBoundsException. It then asserts that app.getManager().getUsers() is empty, which proves the lock was returned.